The servlet wizard's constructor contains two pieces of setup code that are hard to read and easy to break. The list of methods a parameter can be attached to is assembled at runtime by copying slices of the method-name array with hard-coded offsets. The button wiring loop relies on a magic index to decide which buttons go in the bottom navigation bar. Behaviour should stay exactly as it is: the same method choices, in the same order, and the same buttons and listeners. The setup should state its intent directly so later edits to either list cannot silently misalign.

Right now the constructor builds the choices for the parameter table's method column by allocating an array one shorter than METHOD_NAMES, putting "init" first, and then using System.arraycopy from index 2 to skip "destroy". This only works because of the documented order of METHOD_NAMES, which follows ServletCodeGenerator's METHODS array. If anyone reorders or extends that array, the copy quietly produces the wrong list. I'd rather declare the list directly as a static constant next to METHOD_NAMES: init, service, doGet, doPost, doPut, doDelete. That is the same content in the same order the copy produces today, and it is readable at a glance. Filtering METHOD_NAMES by excluding "destroy" would also work, but it is still indirect. For six fixed strings, a literal is simpler.

The button loop registers this as the ActionListener on back, next, finish, cancel, add and remove, but adds only the first four to the bottom panel, guarded by `i < 4`. I'll shrink the array to the four navigation buttons, add all of them unconditionally, and register the listener on add and remove with two explicit calls. Every button still gets exactly one listener, and the bottom panel still holds back, next, finish and cancel in that order. add and remove are presumably placed on the parameter panel somewhere else in the constructor. I shouldn't touch that, but I want to make sure the listener isn't registered on them twice anywhere.

To verify, a test should check that the method column's combo box lists the six names in that exact order, with "destroy" absent. It should also check that the south button panel holds exactly the four navigation buttons, and that each of the six buttons has one action listener.